The composable code still declares text styles with a local wrapper type named TextStyleData. It does this for the values read from the theme typography (body.regular, body.bold, caption.regular and the like) before passing them into TextDisplay.text, TextDisplay.styledText and similar calls. The theme and the text composables are moving to Compose's own TextStyle. These locals should use androidx.compose.ui.text.TextStyle everywhere, so the declarations agree with what the typography objects return and what the text functions accept. That keeps the module compiling and removes a second, parallel style type from the UI code.

Right now, in the lambda dispatcher, several branches read a style off the typography holder into a local typed as TextStyleData. The first case renders a title and description for a LabelPair item and uses ObjectsUtil.typography(composer).body.regular and caption.regular. A later case renders an upper-cased label and uses body.bold. Each local is then passed as the style argument to TextDisplay.styledText or TextDisplay.text. The typography fields are being retyped to Compose's TextStyle across the project. I can see login, onboarding, group share and helper screens making the same swap. Once that happens, these declarations no longer match and the file stops compiling.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the declared type of titleStyle, descriptionStyle and textStyle. Nothing about the call arguments, colors, alignment or masks changes. I could drop the locals and inline the typography reads, but that would churn the call sites for no gain, so I am keeping them. One spot needs care. The title text is built with TextStyleData.copy(... body.regular, ...), which still references the old type and feeds body.regular into that copy helper. After the retype, that call's parameter type has to accept a TextStyle. Either the helper was already updated elsewhere, or it needs a look, probably to become a TextStyle.copy. I leave it as is here, but I need to check it compiles.

The other files in this sweep do the same thing. Some replace an import of unnamed.TextStyleData; others just add the TextStyle import. I should search for remaining TextStyleData locals fed from typography. No test exercises a type name directly. The check is that the project builds and that these composables still render the same styles: body.regular title, caption.regular description, and the bold upper-cased label.